Two dispatcher actions break on the objects they actually receive. Closing an input-method session's connection is handled as if it belonged to a different queue type, and the "set state" action accepts only page-state values. Both should work on their real targets, so sessions drain and any value can be stored.

In ActionDispatcher4, case 8 casts target to ActionQueue and then closes the owner's connection, removes the first equal entry from the pending list and drains once that list is empty. The objects that track an input-method session's open connections have the same shape: a handler that drains, a pending list and a lock. But they are not ActionQueue, so the cast probably throws. I retype the handler instead of making the session type extend or wrap ActionQueue. The body only needs handler, pending and lock, though I still need to check that it uses no other ActionQueue member.

Case 17 casts target to StateHolder and arg to PageState before calling holder.state.setValue. Holders of other value kinds would fail there. The setter does not care about the value's type, so I cast target to DynamicValueHolder and pass arg through as a plain Object. I need to confirm that no caller still relies on these cases taking an ActionQueue or a StateHolder. Tests should check three things. Closing the last session connection calls drain exactly once. Closing a connection while others are still pending does not drain. Case 17 stores a value that is not a PageState unchanged.